When the compound form is submitted, the selected controls, including related controls under chosen options, should be gathered into the collection built for the current submission. Today they are pushed into the shared `mapControlBeanss` object instead, so the collected data ends up in the wrong place.

Right now, as the code walks `excelAdapter.data` and finds `ColumnFormListBean` entries, it builds a bean from each control's `controlName` and `selectv`. It does the same for each entry in `relationControls` under an option. Every bean is then appended through the fully qualified `mapControlBeanss.controls`. Collection should instead happen on a `controls` list reachable from the enclosing scope. Probably this is a receiver or local that now owns the gathered beans, so both add sites should use that unqualified `controls`.

The risk is name resolution. Both adds run inside a scoped block where `this` is the new bean. If that bean type has its own `controls` property, the unqualified name would bind to it and not to the outer list. I need to check that before relying on it. Both add sites have to change together, or related controls and top-level controls would land in different collections. A test should submit a form where a selected option carries relation controls. It should confirm that the top-level and relation beans both appear, once each, in the collection that gets sent.